The account click listener on the credit transactions screen still reads the account data and the account id through field names that the presenter's account data holder no longer uses. Clicks should keep working as before, so the listener needs to match the reworked presenter.

The listener switches on `kind`. In case 0 it takes the `AccountImageAndDataView.AccountData` from `CreditTransactionPresenter.getAccountDataFrom(owner)` and, if it is non-null and the presenter's `getTransactionsListView()` is non-null, hands it on. Another branch passes a value from the same holder to `transactionsListView2.onAccountChanged`. These reads go through `goalData` and `currentUser`. The presenter is being reworked alongside this (its fields and constructor parameter are becoming public, and entitlements now come from the interactor), and the holder probably now exposes this data as `accountImage` and `accountId`. So the listener needs to follow that naming.

I will only switch to the new field names. The null checks and early returns stay as they are, so a null account data or a missing list view still means the click does nothing. Wrapping the reads in new presenter methods is an option, but that would widen a rework that is already large. I still need to confirm that `accountId` has the type `onAccountChanged` expects, and that `accountImage` is the same `AccountData` as before. A test should click each kind and check that the list view receives the holder's account data and account id. It should also check that a null account data or a missing list view leads to no call.